The creator that rebuilds a Play Services service request from a Parcel is written against helper methods parked on `AppCompatDelegateImpl.j_2`, with unclear names like `w1`, `J`, `W`, `r1`, `R`, `d1` and `c0`. It also produces a `zzc` object. This code is hard to read, and it is tied to an AppCompat class that has nothing to do with parcel reading. It should read its fields through the Play Services safe-parcel reading API and produce the service request type that play-services-basement actually defines. Parcel handling must stay the same.

Right now `createFromParcel` reads the object header with `AppCompatDelegateImpl.j_2.w1`. It then loops over the field headers, using the low 16 bits of each header as the field id. Id 1 becomes a Bundle, id 2 a `Feature[]` built with `Feature.CREATOR`, id 3 an int, and id 4 a `ConnectionTelemetryConfiguration`. Any other id goes to `r1` and its value is thrown away. `c0` then checks the end position, and the method returns `new zzc(...)`. The logic is sound. The trouble is the dependencies: every read goes through an AppCompat inner class whose method names say nothing. The request type `zzc` is probably not the class that the current play-services-basement exposes for this request, which seems to be `zzk`.

I want each helper call to become its `SafeParcelReader` counterpart: `validateObjectHeader`, `createBundle`, `createTypedArray`, `createParcelable`, `readInt`, `skipUnknownField` and `ensureAtEnd`. With that, the loop reads the way it behaves. The creator's generic type, the `newArray` return type and the constructed object all move from `zzc` to `zzk`. The same cleanup is happening in the data-binding classes, where `j_2.l1` becomes `TextViewBindingAdapter.setText` and `f_2` becomes `DataBindingComponent`. So this file follows the same direction. I still need to check the project for anything else that references `zzc` or relies on this creator returning it.

One snag is that `zzk`'s constructor is package-private in the library, so I cannot call it directly. One option is to put the creator inside the `com.google.android.gms.common.internal` package. That would split a package with the library jar, and I'd rather not do it. Instead I look up the four-argument constructor `(Bundle, Feature[], int, ConnectionTelemetryConfiguration)` by reflection, make it accessible, and invoke it. Any `ReflectiveOperationException` gets wrapped in an `IllegalStateException`. If the library's signature ever changes, this fails loudly instead of handing back a half-built object. Looking the constructor up on every call costs a little, but parcels of this type are rare enough that I will not cache it for now.

The edge cases should behave as before. A field missing from the parcel leaves its local at null, or 0 for the int, and those values reach the constructor unchanged. Unknown ids are skipped by length, so newer senders with extra fields still parse. `ensureAtEnd` still guards against a header length that does not match what was consumed. The order of the branches stays the same: the nested `fieldId != 3` / `fieldId != 4` structure still routes id 3 to the int read and id 4 to the telemetry config.

A test should write a parcel with all four fields plus one unknown id, run it through `createFromParcel`, and check that each value lands in the right place on the resulting `zzk`. A second case should leave out fields 1, 2 and 4 and confirm they come back null while the int reads as written. A third should give a truncated or overlong header and confirm the end check rejects it. Finally, `newArray(n)` should return a `zzk[]` of length n.